Across the shop screens, crossed-out original prices lose their other text rendering. Applying the strike-through replaces every paint flag on the price text with strike-through alone, so flags such as anti-aliasing are dropped and the text can look jagged. Separately, in the recommended-commodities list, a category title with an empty subtitle can show a stale subtitle left over from a recycled row. Strike-through should be added without losing existing flags, and empty subtitles should not appear.

Wherever an original price is crossed out, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. This overwrites the whole flag set, clearing anything the TextView configured, such as anti-aliasing. The fix is to OR the strike flag into getFlags(). I prefer that over calling setPaintFlags on the view because it keeps the existing paint-access style. The same pattern appears in RecommendCommoditiesAdapter, VipCenterActivity, both places in CommodityDetailFragment, and the Kotlin VipCommodityAdapter (using `or`), so I fix all of them together. The OR is idempotent, so rebinding a recycled holder repeatedly does no harm. Other uses of setFlags elsewhere in the project may still need a look.

In the classify-title branch, the subtitle is made VISIBLE and filled only when it is non-empty. Otherwise nothing is touched, so a holder reused from a row that had a subtitle keeps showing the old text. I add an else branch that sets the subtitle to GONE and clears its text, and I update the comment to match. A test should bind a title with a subtitle, then rebind the same holder with an empty one and assert the view is GONE. It should also check that the origin-price paint keeps its prior flags, for example ANTI_ALIAS, alongside strike-through.